The generated binding implementations, such as the contact permission dialog binding, still import `BindingBase` and `BindingComponent` from a placeholder `unnamed` package. They should use the real AndroidX data binding types instead, so the bindings compile against the library the app actually ships with and work together with the rest of the data binding runtime.

Today `DialogContactPermissionBindingImpl` takes a nullable `BindingComponent` in its public constructor and an unannotated `BindingComponent` in its private constructor. It builds the view array through `BindingBase.mapBindings` with a count of 5, which covers the root plus four mapped ids. Both types come from an `unnamed` package, and that package is not part of AndroidX data binding. The `DataBindingComponent` that `DataBindingUtil` and the inflate paths pass in would therefore not match these signatures. I replace the imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, switch the constructor parameter types, and call the static `ViewDataBinding.mapBindings` instead. The arguments stay the same: count 5, `sIncludes` and `sViewsWithIds`.

I am not writing a local adapter or a typealias. The aim is to match the library's own API. The superclass `DialogContactPermissionBinding` probably has to take a `DataBindingComponent` in its constructor as well, so that `super(bindingComponent, root, 0, ...)` still resolves. That needs a look. The same swap applies to the other binding implementations: the feed, the daily tip and the input-form items. Any remaining references to the `unnamed` package have to go. A test should inflate this dialog through `DataBindingUtil` and check that the four mapped views and the root are bound and not null.